Fetch download group IDs are hardcoded as bare numbers: 9999 for temporary model downloads and 1 for saved ones. They are repeated across the app class, the splash presenter and the model viewer presenter, so the groups are easy to mix up or let drift apart. They should come from one named place.

Right now the application's download progress listener skips notifications when download.group is 9999. The splash presenter calls deleteGroup(9999) at startup. ModelViewerPresenter sets groupId to 9999 for both thing-file and URL downloads, and to 1 when it re-enqueues a download as a saved file. All of these have to agree, but nothing ties them together, and a typo in any one would quietly break notification suppression or cleanup. C.Downloads already holds DIRECTORY_TMP, so I'm putting GROUP_ID_TMP and GROUP_ID_SAVED there next to it, rather than in a separate enum or a constant local to one file.

In this file I import C and compare against C.Downloads.GROUP_ID_TMP. I also update the comment so it names the constant instead of the number. The constant values have to stay 9999 and 1. Existing queued downloads and the splash-time cleanup depend on those numbers, so behaviour should not change. Any test only needs to pin down that temporary-group downloads produce no progress notification and other groups still do.